The workout list screen leaves its database helper open after it has loaded the exercise names. It also never releases the typed array of workout animations once the list is built. Opening the screen again and again leaks these resources. Both should be freed as soon as they are no longer needed.

In onCreate, getDataFromDatabase(legsNameKeyword) fills ListWorkout before the Model list is built, and after that the activity does nothing more with dbhelper. It also calls obtainTypedArray on R.array.workout_animation_begin and reads resource ids from indices 0 to 15 into the Model entries, but it never recycles the array. Each time the activity is created, it holds an open database connection and a TypedArray that is never returned. That is the leak.

The simplest fix is to close dbhelper right after the data is loaded, and to recycle array_anim_workout right after the last getResourceId call. I still need to check that nothing later in the activity, such as click handlers or lifecycle methods, uses dbhelper or array_anim_workout. If something does, it would fail after closing, and the close or recycle would have to move to onDestroy. The recycle sits inside the branch that builds the list, but the array is obtained before that branch, so any other branch probably needs its own recycle call. A test should check that the list still has the same names and icons in the same order.